The bond-purchase test in JobsMapTest keeps its screen-lookup and tap-and-wait helpers as local functions inside that one test method. Other tests in the class cannot reuse them for further flows in the Overview tab, so each new test would copy them. The suitability-warning step also repeats the same wait-then-tap logic by hand. I want these helpers available to the whole test class, and the bond test rewritten to use them, with the same coverage. The steps should read as a plain sequence of user actions. The amount entry should only wait for the field and set its text.

Right now `aBondBoughtAfterAFailedSuitabilityGroupIsOrderedOnceItsWarningIsAccepted` declares four local functions. `screen()` takes the last fragment in the Overview host's child fragment manager. `tapOn(what, matches)` settles until that fragment's view has a node that matches, then taps the last such node. `tagged(tag)` builds a predicate on the `TestTag` semantics property. At the end, the warning step does the same settle-then-tap by hand against the confirmation's child fragment tagged "BondsSuitabilityWarningFragment". These functions close over the local `activity`, and that is why they cannot simply be moved out as they are.

I'll move them to private members of the test class. The top-of-overview lookup becomes an extension on `MainActivity`, so it needs no captured activity, and I'll document that it can return a dialog destination too. `tagged` moves unchanged. I'll split the tapping helper in two. The general form takes the screen as a lambda returning `Fragment?`. A `MainActivity` extension overload passes the overview's top fragment. The lambda form lets the warning step use the same helper with `confirmation.childFragmentManager.findFragmentByTag(...)` as its screen, so there is no separate hand-written settle and tap. Making everything an extension on the activity would not cover a fragment nested inside the confirmation. That is why I keep the screen as a parameter and not a fixed receiver. This needs new imports for `Fragment` and `MainActivity`, and I'll sort the import block while I'm there.

One behaviour changes in the warning step. The old code used `first(tagged("startButton"))`, and the general helper taps the `last` match. With a single start button in the warning these should be the same node, but I should check that the warning holds only one node with that tag.

For the amount field, the test currently taps the node that has a `SetText` action before invoking `SetText` on the first such node. The tap adds nothing, since `SetText` is called directly. I'll name the predicate once and settle until a node that matches exists. Then I invoke `SetText` with "60" on the first match, with no tap in between.

At the end, I'll hold on to the user's `orders` before tapping the warning's start button and settle until it contains a bond order. This relies on `orders` being a live collection that the fake server mutates in place. It probably is, but I need to confirm that and not assume it. If the server replaces the list, the final wait would never succeed, and I'd have to read it fresh from `backend.server.state` inside the lambda. Running the wait and the tap through one helper also drops the old assertion that no bond order exists between the warning appearing and the tap. The final settle still shows that an order arrives only after the warning is accepted. Still, if I want to keep the guarantee that the "Confirm and invest" tap alone did not place the order, I'd have to put that check back before the warning tap. I should decide that on purpose and not let it disappear by accident.

The test still has to pin down the same flow. An assessment is locked with a failed knowledge group, and I'll add a short comment saying that. From there the test goes through the overview's bonds tile, the landing's invest button, the bond tagged "LV0000801234", the details fragment, the buy fragment with an amount of 60, and the confirmation. Tapping "Confirm and invest" shows the suitability warning, and only accepting it creates a bond order at the server. The helpers now live at class level, so later tests for other Overview flows can use `tapOn` and `top()` directly.